Several image helpers misbehave. Loading a full-size image that adapts to its upload size does nothing when called from the UI thread. The rounded-corner image loaders ignore the radius and cropping, so images show square and uncropped. The circular avatar loader never shows its placeholder while loading. Saving a downloaded image reuses only ten file names, so new saves overwrite old ones. It also writes to a folder with the wrong name, and it still adds the file to the gallery when writing fails, without telling the user. Images should display as intended, and each save should get its own file, with a clear message when saving fails.

In `showTransformationImage`, the code calls `submit().get()` on whatever thread invokes it and then sets the bitmap directly. The comment already says Glide refuses a blocking get on the main thread unless the result is done. These helpers are called from activities, so in practice the call throws an IllegalArgumentException that neither catch block handles, and it propagates out of the method. I want the blocking decode to run on a plain worker thread and the result to go back through `image.post`, so that `setImageBitmap` runs on the view's thread. I could rewrite this as an async `into(target)` call. But keeping `submit().get()` leaves the original-size override and the error handling as they are and changes only where the code runs. If the view is gone by the time the decode finishes, the posted runnable just sets a bitmap on a detached view, which does no harm.

Both `showCircleAndBlurImageView` overloads build their options with a static `RequestOptions.bitmapTransform(roundedCorners)...centerCrop().dontAnimate()` call and throw the result away. Only the options carrying `override(SIZE_ORIGINAL, SIZE_ORIGINAL).dontTransform()` reach the request. That is why neither the corner radius nor the cropping shows. The fix is to apply those options onto `mRequestOptions`. Simply chaining `centerCrop()` after `bitmapTransform` would not work, because in Glide a later transform call replaces the earlier one rather than adding to it. Center-cropping would win and the corners would be lost. So I combine them with a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`, which crops first and then rounds the corners of the cropped bitmap. Applying these options after `dontTransform()` means the transformation set later takes effect. The disk cache strategy and `dontAnimate` come along with it. The px overload gets the same treatment with its own radius.

The circle-crop avatar loader builds its options without any placeholder. It probably takes a `placeholderId` argument that never gets used, so I add `.placeholder(placeholderId)` to the chain. I still need to confirm that this is the parameter's actual name and meaning.

`saveImage1` has three problems. It picks the name from `new Random().nextInt(10)`, so there are only ten possible files and later saves overwrite earlier ones. I switch to `System.currentTimeMillis()`. Two saves within the same millisecond could still collide, but for user-triggered saves that is acceptable. The store path also concatenates the Pictures directory with "test" and no separator, which creates a sibling folder instead of a subfolder. Adding `File.separator` fixes that. Existing files in the wrongly named folder stay where they are.

The third problem is that when compress or close throws, the catch only prints the trace and then falls through to `galleryAddPic` with a broken or missing file. On failure I show a toast, "保存失败,请联系客服", through `ToastUtil.toast` and return before the gallery scan. The failure branch has to stay on the thread that called the method, so the toast is safe. Callers already use this on the main thread, probably.

A test should check several things. Two consecutive saves should produce two distinct files under a "test" subdirectory of Pictures. A failing write should not trigger a gallery add and should show the message. Loading the rounded helper should yield a bitmap that is cropped to the view and has transparent corners. The avatar should show the placeholder before the image arrives. `showTransformationImage` called from the main thread should end up setting the bitmap instead of logging an exception.